Writing asset metadata to the repository carries defensive null handling that hides bad data instead of reporting it. When a manifest entry lacks its SFID, path, name or absolute path, the written manifest quietly leaves the attribute out, so consumers get incomplete entries with no error. Null categorization or producing-project arrays are likewise treated as empty. These values are meant always to be present. A missing value should fail loudly, and the writer should be simpler for relying on that.

Today the manifest builder goes through a private setAttribute helper that skips null values, because JDOM rejects null attribute values. So an entry whose getChildSFID, getChildPath, getChildName or getAbsolutePath returns null is still written, just without that attribute. mergeCategorizations and setProducingProjects also turn a null array from asset.getCategorizations() or asset.getProducingProjectIDs() into an empty one. The manifest entries and asset arrays are probably non-null by contract, so I'd call element.setAttribute directly and drop the helper, letting JDOM reject a null instead of writing a malformed entry. I'd use each array as it comes back. If that contract ever breaks, the writer then stops with an error, which I'd rather have than a partial manifest or a silent reset. Whether the asset getters can really return null for a new asset still needs a look before I rely on it.

The same cleanup fits XmlUtil.createElementTree. Its explicit root check is probably redundant, because Document.getDescendants with an ElementFilter probably visits the root element first. So the loop alone gives the first match in document order, root included, and the comment should say that. A test should check that a fully populated ManifestEntry gives an entry with all four attributes, and that a null field now fails. It should also check that createElementTree still returns the root when the root's name matches, and otherwise the first matching descendant or null.